The crosshair settings screen code is hard to follow because the helper objects it builds for click handlers, toggle callbacks, dialog dismissal, drawing layers, side effects and recomposition restart have short, meaningless names such as s0_2, u0_2, g1_2, o1_2, p1_2, i1_2, c2_2, d4_2, w1_2, e4 and s1_2. Anyone changing toggles, sliders or the premium/config effects has to open each class to learn what it does. These helpers should have names that say what they are for. Screen behaviour, caching and recomposition must stay exactly the same.

Right now every composable in this screen follows one pattern. It computes an invalidation flag from the dirty bits or from composerImpl.f/h. It reads the cached slot with composerImpl.L(). If the flag is set or the slot is empty, it builds a new helper object and stores it with composerImpl.h0. The pattern is sound. The trouble is the helper classes: s0_2 for the activation toggle, u0_2 for clicks, g1_2 for slider reset, o1_2 and p1_2 for drawing, i1_2 for the slider row click, c2_2 for the bottom bar, d4_2, e4 and w1_2 for effects, and s1_2 as the restart lambda put on scope.d. Their names are unclear, and the only clue to each one's job is the call site that builds it.

The fix is to give each class a descriptive name and leave everything around it alone. I could turn the helpers into inline lambdas at the call sites, and the structure almost invites that. I won't. The cache slots, the order of L/h0 calls and the invalidation masks rely on these being concrete objects with fixed constructor arguments. Inlining or reshaping them could quietly change when a cached handler is rebuilt, or the slot order the composer expects. A pure rename keeps argument order, the casts to q6.l_2 and q6.a, and the invalidation conditions identical.

Two classes are shared and take a trailing integer selector, so their names have to suit both uses. u0_2 serves the toggle row click (selector 0) and the switch thumb click (selector 1), and both take a callback plus the checked state, so ToggleClick fits both. g1_2 is built in sliderSection with selector 0 and in the slider row with selector 1, each time with onChange, currentValue and dialogVisible. It probably resets the value and closes the dialog, so SliderDialogDismiss describes it from the dialog's side. Its variable stays cachedReset. The selectors keep their values, because they decide which branch the class runs.

The rest map directly. s0_2 becomes ActivationToggle. o1_2 and p1_2 are the pulse ring and switch track drawing layers passed to t1.y_2.p. i1_2 becomes SliderRowClick. c2_2, given to g1.l_2.d as the bottom-bar slot, becomes SelectorBottomBar. d4_2 and e4 are the running-state and membership config effects and take a trailing null argument; they become RunningConfigEffect and MembershipConfigEffect. w1_2 is the dispose effect and becomes ScreenDisposeEffect. s1_2 becomes SettingsScreenRestart, with the same six arguments.

The class declarations live outside this file, so each must be renamed where it is defined, along with its file if the file name follows the class. I still need to search the project for other constructors or references to these old names. u0_2 and g1_2 in particular may be used elsewhere, and a missed reference would break the build. I also need to make sure none of the new names collides with a class that already exists in the same package.

A build is the first check, since any reference I miss shows up there. Beyond that, tests should hold current behaviour. Tapping the activation row and the switch thumb should call the callback with the flipped value, and still respect the lock callback where it does today. Resetting in both slider dialogs should restore the value and hide the dialog. The running and membership effects should restart under the same key changes as before. Disposing the screen should still call the dispose callback. Recomposition after invalidation should still restart the settings screen with the same arguments.